The sticker pack page always lays out its grid in a fixed way and has no notion of which sticker is shown selected. Packs from the remote resource list should be able to say how many columns their grid uses. They should also carry a selected sticker and the positions it applies to, so each pack's page looks as intended.

Today RemotePackItem holds packId, status and files, and its JSONObject constructor only passes the object to ConfigItem. Nothing on the pack says how its sticker grid is laid out, so PackDetailFragment probably hardcodes the column count. I want a spanCount field that defaults to 4. The JSON constructor reads it with optInt using the same 4 as the fallback. It also resets any value of zero or below to 4, because a grid with no columns or negative columns would crash or render nothing. Keeping the default on both the field and the parse means packs built with the no-argument constructor behave the same as packs whose JSON omits the key.

I'm also adding selectedIndex, with -1 meaning none, and selectedIndices, a list of 1-based positions where null means all. Both stay unparsed here, so whoever fills them needs a look. The key name comes through Strings.decode like the other keys. PackDetailFragment still has to read spanCount. Tests should cover four cases: a missing key, a zero or negative value, a valid value, and the no-argument default.